On the teacher-application screen, tapping the photo does nothing, so there is no way to pick or take a picture. If an upload fails, the blocking dialog stays open and the user is never told. Tapping the photo should open the camera/album choice, and a failed upload should close the dialog and report the failure.

In ActivityMakeTicher, the setup wires text_tijiao to the activity's click listener, and ll_camer and ll_photo to interface1. topImage has no listener, though. A tap on it never reaches myOnClick, which is where the camera/album popup is meant to open. The fix is to register the activity itself as topImage's click listener, the same way text_tijiao is. I still need to check that myOnClick has a case for topImage's id that shows the popup.

In the upload callback, onFailure only logs. The dialog can't be cancelled, so the screen stays blocked. I'll send message 1044737 to the handler from onFailure, because the handler is what dismisses the dialog and shows the failure. I should confirm that the handler actually handles that code. A test should check two things: that tapping the photo opens the popup, and that a forced upload failure closes the dialog and shows the failure message.